When one server hosts several organizations, the status daemons are started for each organization in turn. Starting the second organization appears to knock out the first one's printer status, so printer 1 of the first organization is no longer reported online. Printer status must stay independent per organization, and this needs a regression test that reproduces the server's start order.

The point-of-sale test class sets up only organization 7, "Testbetrieb", with its master data from pos.sql. That is why it cannot catch a problem that only shows up once a second organization exists on the same server. I add a second business organization, 8 "Zweitbetrieb" in schema amadeus_8, in the class-level setup. I pass null for the class and script because it needs no master data; it only has to exist. I still need to check that TestOrganization.business accepts those nulls. The existing session keeps initializing against 7, so the earlier tests should be unaffected.

The new test copies what the server does at start: it calls startUp on the StatusDamonManagerImpl singleton for 7 and then for 8, and asserts that checkprinter(7, 1) is still true. The order matters, because the failure is that a later organization's startup disturbs the state of an earlier one. My guess is that the daemon manager keeps state that is not properly keyed by organization, but I still need to read the manager to confirm where the state gets overwritten. Printer 1 of organization 7 is the one the suite's master data provides, so it is expected to be online. The test is named with a d_ prefix so it runs after the existing ones, assuming the class orders tests by name. Because the manager is a singleton, its state stays behind after this test, which later tests may have to tolerate.